On the seat selection screen, the total and subtotal counters do not reliably show how many seats are picked; they seem to lag behind the current selection. They should match the selection after every tap so customers can trust the summary.

In the summary update, `concessionBulkCount` is parsed with `toInt` from stored values. The result is then written into `totalText` and `subtotalText`. The ticket count, which is `SeatActivity.getSelectedTickets(activity).size`, is only stored through `setTicketCount` after that calculation and after the total price is set. So the bulk count is probably computed from the previous call's ticket count, and the counters trail the selection by one update. The first tap likely leaves the old value on screen. The smallest fix is to store the fresh count right after the price sum and before `concessionBulkCount` is computed. I could instead have the counters read the list size directly, but that would leave two sources for the same number.

One edge case is worth noting. `toInt` throws on decimal strings such as "0.00", so the stored count must stay an integer string, and `size.toString()` gives exactly that. The other parsed input still needs a look. A test should tap one seat and expect "1" in `totalText`, then tap two more and expect "3" in `subtotalText`.